The level loader and the hint queue in the game screen are hard to follow. The field that queues pending hints is named as if it held key state, though its bits are hint numbers passed to `tryHint` and checked against `hasHintShown`. The helper that sets those bits has the same misleading name. The level loader uses numbered locals for the resource id, the data buffer, the header fields and each 18-byte object record. I want these to read by what they mean, so the level format and the hint flow can be understood and changed safely. Gameplay must not change at all.

The field `pendingKeyMask` is a bit set. Bits get set in two places. One is in `loadLevel`, for lanes whose `Tables.laneHints` entry is non-negative, whose pickup is newly marked seen, and whose hint has not been shown. The other is in `markKeyPending`, which `hasFlag(8)` and `hasHintShown` guard. Once the intro timer runs out, the frame code scans bits 0 to 29, clears each set bit and calls `app.tryHint` with the bit index. Key code 303 also refuses to pause while the mask is non-zero. Nothing here involves keys, so the name points readers the wrong way. I am renaming the field to `pendingHints` and the helper to `markHintPending`. I am updating every caller: the bonus and target checks that pass 4, 3 and 2, the streak path that passes 16, the frame loop and the 303 guard.

In `loadLevel`, the locals `n`, `loadResource` and `n2` through `n13` hide a fairly simple format. The code reads the header's extra length from bytes 4 and 5, the object count from byte 7, and `inputFlags` from bytes 0 to 3. After that, records start at 11 plus the extra length and step by 18. Within a record, bytes 0 to 3 give the sprite type (records at or below zero are skipped), and bytes 4 and 5 give the kind. Byte 14 gives the initial state. Bytes 15 to 17 give a lane bit set that also becomes `targetId` for mode-6 walkers. Bytes 9 to 12 give signed short x and y, and byte 13 gives depth. I am naming these `resourceId`, `data`, `extraLength`, `objectCount`, `left`, `type`, `kind`, `state`, `lanes`, `bits`, `lane`, `x` and `y`. The lane loop keeps its bound of 18 and its shift-by-one walk, so it visits the same bits in the same order.

The `BallPhysics` branch stored byte 14 into `n11` only to compare it with 6. The local is never read again, so I am comparing `data[i + 14] & 0xFF` to 6 directly. No side effect is lost, because the assignment was the only thing the local did. I also checked the scoping of the old `n12`. The `x` and `y` shorts lived inside the `sprite != null` block, and the later loop over `super.children` declares its own `n12`. Renaming the block locals therefore does not collide with that loop. I am leaving the later loop as it is, since this pass is about the loader body and the hint queue.

I considered going further and pulling the record fields into a small parser or named offset constants. That would change the structure, not just the names, and would widen what has to be reviewed. The byte offsets are readable enough once the results carry meaningful names. Every expression keeps its masks, shifts and casts exactly, including the `(short)` casts that make coordinates signed. That is where a careless edit would change behavior.

Other classes still need a look in case they reach `pendingKeyMask` or `markKeyPending`. Both are private here, so probably nothing outside breaks. I also want the `Walker`, `BallPhysics` and `setPosition` calls to keep the same arguments, with `type` in place of `n5`.

A test should load a level resource and compare the child sprites' types, kinds, positions, depths and `targetId` values with what the loader produced before. It should also check that the resulting pending-hint bits are the same. A second check should confirm that queued hints still reach `tryHint` in ascending bit order after the intro timer runs out. It should also confirm that code 303 still declines to pause while any hint is pending.